The player intent extras ("EXT_FILE_PATH", "EXT_START_TIME", "EXT_TOTAL_TIME") are spelled out as raw strings in the players, the file list and the tests. One typo would silently break launching playback or reading its result. Each key should be defined once and shared by everything that uses it.

Today SystemPlayer and RockPlayer each build their launch intents with literal "EXT_START_TIME" and "EXT_FILE_PATH". Each reads them back in onCreate and puts "EXT_FILE_PATH" (SystemPlayer) or the start and total times (RockPlayer) into the result intent. FileListActivity reads "EXT_FILE_PATH" from that result in onActivityResult. PlayerTest and PlayListTest repeat the same literals. Nothing ties these together, so a misspelled key just yields null or the default value rather than an error. Both players extend BasePlayer, so I am putting the key constants there as EXTRA_FILE_PATH, EXTRA_START_TIME and EXTRA_TOTAL_TIME. The subclasses can use them unqualified, while FileListActivity and the tests refer to them through BasePlayer.

The values must stay exactly the same strings, so intents and results keep working unchanged. I am updating every put and get site in both players, the result handling in FileListActivity, and the tests. In PlayListTest, the loop that collects started file paths now reads BasePlayer.EXTRA_FILE_PATH. The existing assertions on path and start time should pass without any other change, which confirms behaviour is the same. Any other place that still uses the raw literals probably needs a look as well.